The view binding for SubActivity calls a helper named `Utils.b` to look up its six views. That name is unclear and probably does not match anything in ButterKnife's `Utils`. As a result, the screen's bindings may not build or may not behave as expected. The subscription screen needs `tvTopTip`, `tvSub`, `tvExplain`, `tvQa`, `scrollView` and `scConent` bound reliably. It should fail clearly when the layout lacks one of them or has the wrong type.

Right now the `SubActivity_ViewBinding` constructor assigns each of the six fields through `Utils.b(source, R.id..., "field '...'", Type.class)`. The arguments already have the shape of ButterKnife's required-view lookup: the source view, an `R.id` constant, a field description and the expected class. Only the method name is wrong. The neighbouring binding classes already call `Utils.findRequiredViewAsType` with the same argument order, so that is the established helper here. I rename each call to it and leave the ids, descriptions, types and field assignment order as they are. I'm not inventing a local `b` wrapper, because that would hide the standard helper behind a name nobody can read. The same `Utils.b` pattern sits in the `SubTestActivity` binding and gets the same fix. That fix goes together with the related cleanup elsewhere: moving from `IdRes` to `R.id` and giving `SubActivity`'s `@BindView` annotations their ids.

The binding is meant to throw when any id is missing or has the wrong type, and the other `SubActivity` binding's comment spells that out. A test should inflate a layout holding all six ids and assert that every field is non-null and of the declared type. A second test should drop one id, for example `sc_conent`, and confirm that binding throws an error that names the field.